After the image pager activity is recreated, for example on rotation or after process death, it comes back in the state described by its launch intent. Images the user deleted reappear and the deletion list is lost, and the pager reopens at the intent's start position instead of the page the user was viewing. The remaining images, the deleted images and the current page should survive recreation.

Right now onSaveInstanceState stores only the pager position, and its own comment admits that onCreate never reads it: onCreate calls init(), which probably takes everything from the intent extras. So the current list mArrayUri, the accumulated mDelUrls and mPagerPosition are all lost on recreation. It also never calls super.onSaveInstanceState, so view and fragment state are dropped too. I will call super first, then save mArrayUri and mDelUrls next to STATE_POSITION.

For restoring, I don't want to reshape init(). It is simpler to let it run as it does now and then, when savedInstanceState is non-null, overwrite the three fields from the bundle and call initPager() again so the adapter shows the restored list at the restored position. I only call initPager() when !isPrivate; the three fields are overwritten either way. I assume the private path loads its data some other way, so that still needs a look. A test should delete an image, recreate the activity, and check that the image stays gone, the deletion list is kept, and the pager is on the same page.